The Xiaomi protobuf message classes, ContactList among them, do not build against the protobuf-lite runtime the project uses. They import names that cannot be imported from Java source, read a list field that user code has no access to, and call static parse helpers without declaring the checked exceptions those helpers throw. Some parser lookups also go through a runtime method that is not available to them. The classes need to compile cleanly and behave correctly at runtime, because Xiaomi device support uses them to encode and decode contact lists, weather data and widget layouts.

ContactList keeps its repeated contactInfo_ field typed as `Internal$ProtobufList` and imports both that name and `GeneratedMessageLite$MethodToInvoke`. Why the names take that form is unclear, but javac cannot resolve either of them. In the runtime they are the nested types `Internal.ProtobufList` and `GeneratedMessageLite.MethodToInvoke`, so I import `Internal` and `GeneratedMessageLite.MethodToInvoke` and refer to the list type as `Internal.ProtobufList`. The dynamicMethod signature changes to take a plain `MethodToInvoke`.

ensureContactInfoIsMutable casts the list to `AbstractProtobufList` and reads its `isMutable` field. That field is not part of the public surface, so user code cannot reach it. The ProtobufList interface already exposes `isModifiable()`, and it answers the same question. I switch the check to that and drop the `AbstractProtobufList` import. The copy-on-write behaviour stays the same: when the list cannot be modified, `GeneratedMessageLite.mutableCopy` replaces it before addContactInfo or removeContactInfo touch it.

Every static parseFrom and parseDelimitedFrom overload forwards to a GeneratedMessageLite helper that throws checked exceptions. The ByteString, byte[] and ByteBuffer variants throw `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, throw `IOException`. I could catch and wrap these inside each method, but that would hide parse failures from callers who expect the normal protobuf contract. Declaring the exceptions keeps the standard API. Callers that parse device payloads may now have to handle or rethrow them, and that still needs a look at the call sites.

parser() and the GET_PARSER branch of dynamicMethod both call `getParserForClass`, which the runtime does not make available here. For case 6 I return a parser built from DEFAULT_INSTANCE, using the runtime's default-instance-based parser. parser() then delegates to `DEFAULT_INSTANCE.getParserForType()`, so there is only one source of truth. Each GET_PARSER call builds a new parser object instead of caching one. That costs a small allocation, which I accept for now because the parser holds no state beyond the default instance.

dynamicMethod also has no branch for ordinal 0, the memoized-is-initialized query, so it falls to the default and returns null. The runtime's isInitialized path expects a byte there. ContactList has no required fields, so returning `(byte) 1` is correct and avoids a null being unboxed. Ordinal 1 still falls through to null, and that is acceptable with nothing to memoize. The branches for the message info string and ordinals 3 to 5 stay as they are.

The same fixes apply to the other message classes in this package. XiaomiSystem$WidgetParts and XiaomiSystem$WidgetScreen have their own `ensureWidgetPartIsMutable`. WeatherRange has its parse methods. The remaining generated messages probably need the identical treatment so the module compiles as a whole. A test should serialize a ContactList holding a few ContactInfo entries and parse it back through both the byte[] and ByteString overloads, then compare the entries. It should add an entry to a parsed instance, which exercises the mutability check. It should also assert that parser() returns a working parser, that isInitialized() is true, and that malformed bytes raise InvalidProtocolBufferException.